Importing a declaration record fails with a NullPointerException when a cuota devengada field (07 to 12) holds zero and the matching tipo de gravamen (01 to 06) is empty. That aborts an otherwise valid import. A zero cuota with no tipo should simply be left unset.

Separately, the rectificación de cuotas impositivas repercutidas is read as an unsigned amount. Rectifications can probably be negative, so the sign looks like it is being lost. The field should keep the sign that appears in the file.

Both issues corrupt or block imports of legitimate declarations.

In the six blocks that read cuota devengada 07 to 12, the importer parses the trimmed text with ConversorNumerico.impA15ABSTypeToNumber. It stores the BigDecimal only when the value is non-null and either non-zero or the paired tipo de gravamen equals TIPO_GRAVAMEN_CERO. The pairs are getTipoGravamen01 with setCuotaDevengada07, through getTipoGravamen06 with setCuotaDevengada12. The comparison is written as declaracion.getTipoGravamenNN().equals(TIPO_GRAVAMEN_CERO), so it calls a method on a value that may be null.

Because the or short-circuits, the equals call only runs when the parsed amount is zero. That is exactly the case where the NPE appears: a zero cuota whose tipo field was blank or not set earlier in the record. A non-zero cuota never reaches the comparison, so those rows import fine today. That explains why the bug only shows up on some inputs.

The smallest fix is to reverse the receiver and call TIPO_GRAVAMEN_CERO.equals(declaracion.getTipoGravamenNN()). The constant is never null, and equals on a null argument returns false. A zero cuota with a missing tipo then falls through and the cuota stays unset, which matches what the condition intends. I could add explicit null checks or a small helper, but the constant-first idiom keeps each condition on one line and fits how the rest of the block reads. I'll apply it the same way in all six places so none are left behind. When the tipo is present, the behaviour is identical to before: a zero cuota is still stored when the tipo is the zero rate, and still skipped otherwise.

The rectification field is a different problem. It goes through impA15ABSTypeToNumber like the cuotas do, but judging by the name, that converter probably treats the field as an absolute, unsigned amount. Rectifications of repercutted quotas can plausibly go negative, so I'll switch this one call to impA15TypeToNumber and keep the surrounding logic: the FORMATO_NUMERICO match, the null check, and skipping a zero value. Before relying on this, I still need to check two things. First, that impA15TypeToNumber accepts the same A15 layout and returns a BigDecimal, since the result is cast. Second, that FORMATO_NUMERICO lets a signed value through at all; if it rejects the sign, the converter change alone won't help. I'll leave the cuota devengada fields on the ABS converter, because only the rectification is meant to carry a sign.

Tests should pin down several cases for at least one cuota block, ideally each of the six:
- a zero cuota with a null tipo imports without exception and leaves the cuota unset;
- a zero cuota with the tipo equal to TIPO_GRAVAMEN_CERO stores the zero value;
- a zero cuota with some other tipo stays unset;
- a non-zero cuota with a null tipo is still stored.

For the rectification, a test should feed a negative amount in the file's format and assert that setRectificacionCuotasImpositivasRepercutidas receives a negative BigDecimal. Another should confirm that a positive value comes through unchanged and that zero is still skipped.

Nothing outside these blocks needs to change, provided the two converters exist with the signatures assumed here.